On the search history screens, the header strip, the hint strip, the search bar and each history row get their heights from the screen width. On devices whose aspect ratio differs from the design, these vertical sizes come out too tall or too short and the layout looks off. Vertical sizes should follow the screen height, consistently across all the search-related screens.

Right now SearchDoctorHistoryActivity sets the heights of view0 (60), view1 (100) and bike_search_layout (120) with DimenUtil.scaleWidth. In the list adapter's bindView it does the same for the row text pup_item_txt (100). Those design values are vertical measurements, but scaling them by the width ratio ties them to horizontal proportions. On a narrow or unusually tall screen the bars end up mis-sized relative to the rest of the screen. The fix is to switch each of these height assignments to DimenUtil.scaleHeight while keeping the same design numbers. Text sizes already go through scaleDensity, and I leave them alone.

The same pattern of height-by-scaleWidth is copied across the sibling search screens, so I apply the same switch there. These are SearchListActivity, SearchDoctorActivity, PriceSearchHistoryActivity, SearchListResultActivity, HospitalSearchResultActivity and BikeSearchResultActivity, and probably other screens too; otherwise the screens would be inconsistent with each other. I should still check that scaleHeight uses the same reference design height the numbers were authored against. A useful check is a visual test on a device whose aspect ratio differs from the design. On it, the search bar and rows should keep their intended proportion of the screen height, and the list rows should stay the same height as one another.